The restart scope returned by the composer's `AudioAttributesImplApi21Parcelizer()` is stored in variables typed as `setGuidelinePercent`. That name does not describe the value, which is the scope recomposition restarts from. The declared type should name it as a restart-scope handle, consistently everywhere it is used, so the restart code reads correctly.

Today, in `ComposeContentWriter` and in many other composables, each method finishes its group and then asks the composer for a restart scope through `AudioAttributesImplApi21Parcelizer()`. The result goes into a local typed `setGuidelinePercent`. If the scope is non-null, a lambda that captures the arguments is registered so the call can be re-run. The type name is unclear and unrelated to what the value is, so anyone reading the null check and the registration has to guess what the value stands for. I'm changing the declared type to `ScopeUpdateScopeAdapter` in every such spot, including the skip path in `ComposeContentWriter`, and keeping the control flow and the null checks as they are.

I'd rather change the type name once across all call sites than add a comment at each one. A shared handle type should be named by what it is. Every file that declares a restart scope changes together: `ComposeRenderer`, `mapState`, `TextChipKt`, `MenuContent` and others. The composer method's return type and anything that calls methods on the scope still need a look so the new type matches. No behaviour changes, so the main check is that everything compiles. Existing recomposition tests should still pass, especially those that re-run a skipped row.